Tests of the settings screen can leak into each other. The readme, newsletter and about fragments of SettingsActivity are held in static fields, which outlive a single test. A later test can then find a fragment left over from an earlier activity. Each test should start with none of them set.

The Driver's reset routine already clears other static state before handing back the shared server. It empties UserSettings.SavedCities and SavedStores and sets SetupDialog.isOpen to false. SettingsActivity keeps readmeFragment, newsletterFragment and aboutFragment as statics. They survive from one Robolectric test to the next. The new settings tests check that each of these screens shows one at a time and never twice. With a stale fragment from an earlier activity, the activity probably reuses an instance that is tied to a destroyed host, and the results would depend on test order.

The fix is to null the three fields in the same reset spot, next to SetupDialog.isOpen. That keeps every piece of static cleanup in one place, which is better than adding teardown to each test class. It needs an import of SettingsActivity in the Driver. I should still check whether SettingsActivity holds any other statics that need the same clearing. The settings tests should pass whichever order they run in.